The practice editor screen builds its own name field, description field and collection picker inline. The tree already has a details form for practices that binds the same view-model callbacks. That leaves two copies of one form, and they can drift apart in layout and behaviour.

The screen should show the tree's details form for the name, description and collection. It should look and act exactly as it does today: a label over each field, collections as buttons with the current one in brackets, and the "type name required" hint still shown when the name is empty. Save should work as before.

Right now `PracticeEditorScreen` works with the `draft` and the `nameMissing` flag. It draws a rename label and a single-line `BasicTextField` bound to `model.onNameChange`, then the hint when `nameMissing` is set. After that come a description label and a multi-line field bound to `onDescriptionChange`. Then comes a button per folder in `state.collections`, each keyed by `folder.id.hashCode()`, which calls `onCollectionChange`. The tree's case 22 body (`editDetails` in `ComposeLambda3`) wires up name, cover, description and collection through remembered references and renders `DetailsEditorUi.editor`. The screen never uses it, so the form exists twice.

I want that body to live in its own `Function3` that `ComposeLambda3` hands on to, the same way case 17 is handed to `MetricEditorContent`. The screen then invokes it with `state.copy(draft = draft)`, the model and `onBack` as the close callback, so the form shows the live draft. I don't want to keep the inline fields and only share the view model. That would leave the duplication in place. To keep the screen looking the same, `DetailsEditorUi.editor` has to stop using `FormWidgets` and lay things out the way the screen does now. That means the same `BasicTextField` arguments (single-line name, multi-line description) and per-folder replace groups around the collection buttons.

The hint still has to sit between the form and Save, under its own replace group. The form renders nothing when the state is null, but here it never is. The collection callback now gets an `ItemKey` through the tree's reference rather than a raw id, so I need to check that path against `onCollectionChange`. The form probably also binds `onCoverChange`. Tests should check that typing updates the name and description, that an empty name shows the hint and stores nothing, and that a clicked collection appears in brackets and is saved.